The projectile hit procedures increment their "despawn" counter through a braced block with a throwaway `_setval` local. The same two-line noise repeats in several procedures and hides a simple read-plus-one-and-store. Make each increment a plain single statement with exactly the same behaviour.

Right now the hit procedure opens an anonymous block, reads "despawn" from the projectile's persistent data with `m_128459_`, adds one into `_setval`, and writes it back with `m_128347_`. The block and the local add nothing: the variable is used once, and nothing outside the block refers to it. I'll fold it into one call that writes the read value plus one. Semantics stay identical. A missing key still reads as 0, so the first hit stores 1, and the 20-hit removal logic that follows is untouched. The explanatory comments stay, moved up one level.

I'm doing the same in the sibling procedures so they all read alike. That covers the TV-man projectile's flying-tick and hit counters, and the `UTCMTick` reset in the TCM tick procedure, where a literal 0 replaces the temporary. This isn't a helper method. The pattern is one line, and a helper would spread the change into more files. For testing, I want to confirm that a fresh projectile goes 0→1 on its first hit and still gets removed on the 20th hit exactly as before.